In the commodity gallery list, the divider that belongs only above the first item sometimes shows on other items too, usually after scrolling recycles a view. Also, tapping a gallery image leaves that cell's tag changed for good. The divider should appear only on the first item, and cells should keep their own tags.

Right now the bind method in CommodityGalleryViewHolder sets divider to VISIBLE when index is 0 and does nothing otherwise. The existing comment already says nothing turns it off. When a holder that once showed index 0 gets rebound to a later item, the divider stays visible. The fix is to set it explicitly on both branches, using GONE for every non-first item. I'm choosing GONE over INVISIBLE so those items don't reserve the divider's space. That matches how the layout probably looks when the divider was never shown, but I should check the layout's default.

The click handling has a similar leak. onItemClick overwrites the tapped view's tag with the URL at that position, so the shared listener can tell which image was chosen. It never puts the old value back. If the adapter keeps a view-holder object in the cell's tag, that object is lost after a tap. I'll save the existing tag, set the URL, call data.getListener().onClick(view), and then restore the saved tag. The listener still reads the URL during the call, so nothing changes from its side. A test should bind index 0 and then a non-zero index on the same holder and check the divider is GONE. It should also check that a cell's tag is the same after a tap as before it.